The sing activity, along with its sibling sing screens, is written against a set of project-local wrappers that don't line up with what the rest of the code base uses now: a cached request-options helper, a cover transition factory, a custom event-subscribe annotation, and older base-activity hook names for building the binding and setting the toolbar title. These screens should load and blur-transform cover art with stock Glide options, fade images in, subscribe to events the standard EventBus way, and use the current base-activity hook names, so they compile and behave the same as the other screens.

Today this activity extends BaseBindingActivity and overrides inflateBinding() to return ActivitySingNewBinding.inflate(getLayoutInflater()). It sets the toolbar title with setToolbarTitle(...) in two places, once when a material is bound and once before the download request. Cover images are loaded in three places into viewBinding.imgSingSong with the placeholder R.mipmap.bg_default_material. Each load applies CachedRequestOptions.transformOf(new CoverTransformation(this, 23, 10)) and CoverTransition.create(). The FinishCurrentEvent handler, which just calls finish(), is marked with @EventSubscribe.

The need comes from the base class and helper layer. BaseBindingActivity is probably moving to a hook named createBinding() and a title setter named setTitleText(...). The sibling activities are being moved the same way: SingOnlineActivity to createBinding() and setTitleWithColor, CompleteSingActivity to createBinding(), and SingDemoActivity from BaseActivity to BaseBindingActivity. If I keep the old override name, this class either fails to compile or quietly never supplies its binding, so the rename is required, not cosmetic. The same goes for the wrapper helpers. The others drop CachedRequestOptions, CoverTransition/ImageTransitions and EventSubscribe in favour of the Glide and greenrobot originals, so this file should match.

For the replacements I use RequestOptions.bitmapTransform(...) around the existing CoverTransformation and DrawableTransitionOptions.withCrossFade() for the transition. That is the plain Glide equivalent, and SingDemoActivity uses the same pair. The transformation arguments (23, 10), the placeholder, and the target view stay the same, so only the plumbing changes. One alternative is to keep the local wrappers as thin shims that delegate to Glide. That would leave two ways of doing the same thing, though, and the sibling files already call Glide directly. For events I use org.greenrobot.eventbus.Subscribe. Whether the base activity registers with EventBus still needs a look. If registration goes through a different bus than the old annotation expected, FinishCurrentEvent would never reach finish().

There are some edge cases. bitmapTransform replaces any earlier transformation options on the request. I also need to confirm that CoverTransformation is a Glide Transformation<Bitmap> so the call compiles. The crossfade is the standard Glide fade, which may look a little different from whatever CoverTransition did. That is acceptable, but I should check it on a real device. The anonymous callback loads with SingNewActivity.this, and that stays the same. The @Subscribe method must stay public, and it is.

Beyond this file, every subclass of BaseBindingActivity needs the createBinding rename and the new title setter. All remaining references to CachedRequestOptions, CoverTransition and EventSubscribe have to go before those helpers can be deleted. CompleteSingActivity also moves from showLoading/hideLoading to showProgressDialog/dismissProgressDialog, so I should check whether this file uses the loading helpers anywhere.

For tests, launching the activity should inflate the binding and show the song name as the title. Posting FinishCurrentEvent should finish the activity, which checks that the subscription is actually live. Switching materials should load the new cover into imgSingSong with the placeholder while loading. A build check that none of the removed wrapper types are still referenced would catch stragglers in other files.